When a SCORM lecture's download fails partway through its chain, for example because the SCORM engine cannot be reached while its player files or configuration are being fetched, the row correctly reads Failed. Tapping it to retry then fails quietly. The package downloads again, but it is never unpacked, so the lecture stays unusable offline until the app process restarts. A failed SCORM download should be retryable in the same session: the retry should unpack the package fully and the lecture should open offline. The offline download test should cover this case.

In CourseCardViewModel the unzipping task keeps a static, lazily created list, unzippingIds. It lasts for the life of the process and is shared by every view model instance. Each id is added when its unzipping starts and, as the comment says, is never removed, so a package is unzipped at most once per process. The SCORM chain then runs extraction, player download, player unzip and configuration fetch. Each failure, and cancellation, writes status -1 through repository.updateStatus. The failure never clears the id, so when the user taps the Failed row and the package transfers again, the new unzip is skipped because the id is still in the list. That explains the stuck retry.

The fix is to remove the id from unzippingIds wherever the chain ends in failure, alongside each updateStatus(..., -1): the non-success branch after extraction, the catch block, onCancelled, a null player zip in onPostExecute, and the branch where the player unzip does not succeed. I prefer this to dropping the guard entirely. The guard still stops a package whose unzipping is running or done from being unzipped twice while the card refreshes. Only the failure paths should give the id back. I'll update both comments, the one on the field and the one in doInBackground, so they describe the new rule: ids stay only while unzipping has started and has not failed.

For the test, I'll extend failedDownloadShowsItsErrorAndDownloadsAnew in OfflineDownloadTest. After the existing non-SCORM retry, I point SchooxUtils.scormPlayerUrl and scormEngineUrl at a local port I bind and then close, so the engine is unreachable. I tap the "Safety drill" row and wait until it reads Failed. In a finally block I restore both URLs so later tests are unaffected. Then I tap the row again, wait for scormDone, find the unpacked folder under offline-content whose name starts with 4406_, and check that the lecture opens offline.

To reuse the offline-opening check, ScormOfflineTest's body becomes a public static opensOffline(card, dir) that returns the page. Its own test then calls that method and carries on checking results against the engine.